CrystalViewModel turns each fetched page into header state and an item list, then drops the original repository response. Other screens or components that need data from the most recently loaded page cannot reach it. The view model should keep that last response available to callers.

Right now the launch block in CrystalViewModel gets a response from CrystalRepository. If the fetch fails, it sets _isOffline and returns. Otherwise it reads response.header and response.results to build _headerState and the items. The response itself is never stored, so anything outside the view model that needs other fields of the page has no handle on it. I'll add a nullable public var for the CrystalResponse and set it right after the offline early return, before the header is read. That placement keeps a failed load from overwriting the last good page.

I'm using a plain var rather than LiveData because callers probably only need to read it on demand, not observe it. That still needs checking against how the other changed files use it. It stays null until the first successful load.

A test should pin two things: after a successful load the field holds that response, and after an offline result it keeps the previous value.